The game-screen states are full of bare numbers. Input mode is set to 23, key handlers switch on -7, -6, 23, 21 and 22, and layout calls pass 3, 4, 7, 8 and similar to alignToParent and setAnchors. A reader cannot tell what any of these mean without looking up the framework. The number 23 means one thing as an input mode and another as a key code, which invites mistakes. I want these states, starting with the GMG gallery screen, to use the framework's named key, input-mode and alignment values, with no change in behaviour.

Right now GMGState.entryState sets inputMode to 23. It lays out its controls with alignToParent calls that take raw bitmasks: 7 for the background animation, 4 for the left arrow, 8 for the right arrow and 3 for the centred picture. The key handler's switch reacts to -7, which transits back to returnStateHandler. It reacts to -6 and 23, which open the current image's link when AMAMIDlet.hasIGA is set. It reacts to 21 and 22, which step GMG_CURRENT backward and forward with wrap-around. The code works, but nothing in it says what the numbers are. The same literal 23 shows up both as the input mode and as a key code, and that hides which is which.

The fix is to replace each literal with the matching named constant. For input mode and keys that is WindowManager: KEYBOARD_NAVIGATE_MODE, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_SELECT, KEY_LEFT and KEY_RIGHT. For alignment it is the Utils ALIGN_* flags. I prefer this to adding a local comment next to each number or to private constants in each state. The same values repeat across GameMap, Links, Labyrinth and others, so one shared vocabulary in the framework is the only thing that stays consistent.

The alignment values are bit flags, so I have to match the exact integer and not just what looks intended. From the combinations used across the states, ALIGN_HCENTER is probably 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, with CENTER as 3, HFILL as 12 and FILL as 60. I still need to confirm each against Utils before relying on it. The GMG background's 7 then decodes to HCENTER | VCENTER | LEFT. Combining horizontal centring with left alignment looks odd, but I write it out as that exact OR. Swapping it for ALIGN_CENTER would silently change layout, and this pass is meant to be behaviour-neutral. The same care applies to 3 as ALIGN_CENTER, 4 as ALIGN_LEFT and 8 as ALIGN_RIGHT for the picture and arrows.

The switch cases need compile-time constants. KEY_SOFT_RIGHT and the other key names must be static final ints initialised with literals, or the switch will not compile. I should check that in WindowManager. I also need to keep the grouping where soft-left and select fall through to the same IGA branch. The left and right handlers keep their existing wrap logic untouched, including the check against AMAMIDlet.images.size()-1.

The same substitution goes into the other states that use these literals. GameMap uses 60, 16, 17, 32 and 10 for layout, and 18 for Label alignment, which maps to Label.ALIGNMENT_DEFAULT. Links and Labyrinth use 3, 12, 1, 33 and 6 for anchors and joystick placement. In Links the field name linx is unclear, so I rename it to linksControl along with its uses and the class comment. Any further states with inputMode = 23 or raw key codes need the same treatment, and I have to grep for them.

Since behaviour must not change, a test should pin the constant values to the old literals. KEYBOARD_NAVIGATE_MODE should equal 23, the key constants -7, -6, 23, 21 and 22, and the ALIGN flags combine to 7, 4, 8 and 3 as used here. Beyond that, a check of the GMG screen should confirm that the picture and arrows land where they did, that left and right still wrap at both ends, and that soft-right still returns to the previous state.